RetryableRequest's naming hides what it is. The field holding the request handler is called `payload`, the constructor's continuation is called `utils`, and invokeSuspend's argument is `params`. Readers have to work out that this is an ordinary continuation. The names should read as the conventional continuation pieces so the class is easy to follow next to its siblings.

RetryableRequest extends ContinuationImpl and keeps `state`, `result` and `label`. invokeSuspend stores its argument into `result`, sets the high bit of `label`, and passes the object back to the handler's `execute`. The fields that carry state already use the standard names. The misleading ones are the rest. The `payload` field is really a RequestHandler. `utils` is the completion continuation handed to super. `params` is the resumed value. I am renaming them to `handler`, `completion` and `value`. That matches the other continuation classes being tidied the same way, which use `completion` for the constructor argument and `result`/`label` for state.

This is a pure rename. The field write order, the `0x80000000` mask and the `execute` call stay the same. Since `payload` is a public final field, any outside code that reads `request.payload` needs to be updated to use `handler`, and I still need to search for such uses. A test should check that after invokeSuspend the handler sees the passed value in `result` and `label` with its sign bit set.